Our code reaches themed drawables, colours and permission checks through a home-grown helper class, `ColorCompat`. It lives under more than one package name (`compat` and `app.compat`), and despite its name it also handles drawables and permissions. That duplication is confusing, and it means we maintain our own copy of behaviour the Android support library already provides. I want every call site, including the adapters for the bidding house list, house list, floor selection and auctions, to use the support library's standard compatibility helper. Drawables, colours and permission results should look and behave the same as now.

In this adapter the prepared-count text gets one of three top drawables, `prepare_selected_house`, `prepare_unselected_house` or `myselectnone`. The choice depends on the select state ("0" or "1") and on whether the prepared count is "0". The adapter makes this choice in several places. `getView` does it both when a cached reply exists for the house and when it falls back to the bean's `preparedStatus` and `preparedPersonNum`. The request callback does it too, when it updates the `TextView` and stores the reply in `preparedHouses`. The action button's background is also chosen here, `bg_my_selector` or `bg_my_selector_sold`, depending on `saleState`. Every one of these drawables comes from `ColorCompat.getDrawable(context, id)`, imported from a package called `compat`.

The problem is the helper itself, not the logic around it. `ColorCompat` is a thin project-level wrapper, and its name says colours, yet callers use it for drawables and, in the permissions activity, for `checkSelfPermission`. It is also imported from two packages: most files use `compat.ColorCompat`, and the flash list fragment uses `app.compat.ColorCompat`. I can't tell why there are two. Together they suggest the helper was copied rather than shared. The support library's `android.support.v4.content.ContextCompat` offers `getDrawable`, `getColor` and `checkSelfPermission` with the same `(Context, int)` and `(Context, String)` shapes. So switching is mostly a matter of changing the import and the receiver class at each call.

One option is to fix the helper in place: rename it, merge the two copies, and keep it as our own layer. But that keeps code we have to keep correct across API levels, and it adds nothing over what the library already does. Calling `ContextCompat` directly removes a level of indirection. It also makes the intent obvious to anyone who knows Android. Because the argument order and types match, each call site changes only in the class name, and the conditions that choose which drawable to show stay exactly as they are.

I'm keeping the scope narrow. The adapter still reads text colours through `convertView.getResources().getColor(...)` and `context.getResources().getColor(...)`. This task is about retiring `ColorCompat`, so I'm not touching those calls here. In this file `context` is what every helper call already receives, so no new references are needed. One thing I need to check is that `ContextCompat.getDrawable` resolves selector drawables the same way the old helper did, against the context's theme. I expect it does, but it's worth a look.

The same replacement applies to every other file that imports either `ColorCompat` package. That includes `HouseListAdapter`, `FloorSelectAdapter`, `FloorSelectDialog`, `FlashListFragment`, `BuildingUnitAdapter`, `AuctionListAdapter` and `CheckPermissionsActivity`, plus any others a project-wide search turns up. Once nothing references `ColorCompat`, the helper classes can probably be deleted. I'll confirm there are no remaining users before doing that, since leaving an unused copy behind would bring the confusion back.

For verification, the project has to compile with no reference to either `ColorCompat`. A test or manual pass should check that the prepared-count icon and colour come out right for each combination of select state and zero or non-zero count. That covers both the cached-reply path and the bean fallback path, and the icon has to update after a successful preselect request. The action button should show the normal and sold backgrounds for `saleState` "0" and "1". The permission check in `CheckPermissionsActivity` should still report a denied permission as denied.